Call sites use opaque or inconsistent names for the same helpers. The network check appears as a(), isConnected() and hasNetwork(), and the resource toast as a(), show() and showToast(). The code is hard to read. Each check and toast should read the same wherever it is used, with behaviour unchanged.

In this bean, setVerticalSrc stores DYStrUtils.d of its argument. startPlayActivity gates on DYNetUtils.a() and, when that is false, calls ToastUtils.a(R.string.network_disconnect). Nothing tells a reader that d decodes or that a() means a network check. Sibling classes call the same ideas by other names (isConnected, hasNetwork, show, showToast, showToastRes). The helpers are probably being consolidated under descriptive names: DYStrUtils.decode, DYNetUtils.isNetworkAvailable and ToastUtils.showRes for resource IDs. That leaves plain show for literal strings, which is probably why the resource overload gets its own name.

This is a pure rename, so no branch or condition here changes. I still need to confirm that decode, isNetworkAvailable and showRes keep the exact semantics of the old helpers, especially whether a no-network state returns false. Every other caller, including FollowRoomBean, LiveBean and the player views, has to move in step, or the build breaks. No new behaviour needs a test. The existing behaviour is what a test should pin down: the disconnect toast when offline, and the decoded vertical source.